On the trajectory detail screen, tapping a video or audio item in the visit plan list opens the media for the wrong visit entry, or crashes when the first entry is tapped. The tap should open the media belonging to the entry that was actually tapped.

In the adapter callback, onVideoAndAudioClick reads visitPlanDetailAdapter.data[pos-1].content_list. The comment says this callback's pos is one past the data index. That assumption is wrong: pos is the data index itself, the same as in onImgClick. So tapping the first entry reads index -1 and throws. Any other tap opens the previous entry's content_list in ShowImageAndVideoActivity. I'll index data[pos] directly so both callbacks treat pos the same way, and rewrite the comment to say so. I'm not going to adjust pos at the adapter side to match the old "-1". onImgClick already works with the plain index, and keeping the two in step is simpler.

If content_list is null, the tap still does nothing through the let. A test should pin down three things. Tapping position 0 opens that entry's media. Tapping the last position opens the last entry's media without going out of bounds. A null content_list opens nothing.